When a user starts cropping the project card photo and then backs out of the crop screen, the screen still behaves as if that crop happened. The card file name now points at a file that was never written, and the earlier, valid card image is lost. Cancelling a crop should leave the previously chosen card image and its name untouched.

Right now the crop-launching method builds a timestamped name, "crop_" plus yyyyMMddHHmmss plus ".jpg", and writes it straight into the public `cardFileName` field before starting the crop activity. The result handler, on request code 203, then builds the cache path from `cardFileName` and loads it into `ivHead`. If the crop is cancelled or fails, 203 never arrives in the success branch. `cardFileName` has already been replaced anyway, so whatever later reads it (probably upload or submit code, which I still need to check) points at a missing file rather than the last good crop.

I'll hold the new name in a private `pendingCardFileName` and copy it into `cardFileName` only inside the 203 branch, just before the path is built. The sibling activity has the same flaw with `logoFileName` and gets the same fix, so both screens behave alike. I'm not deleting the stale pending file on cancel. A later crop overwrites the pending value anyway.

A test should cover two cases. First, crop once, then start a second crop and cancel it: `cardFileName` should still hold the first name. Second, a successful crop should set `cardFileName` to exactly the name that was passed as the destination.